Two problems on the points screens. The VIP exchange, withdraw and withdraw history screens draw their own top bar, but a system action bar can appear above it, giving a doubled header. On the withdraw screen, when the backend refuses to bind an account (for example only the account is filled in, not the name), the user should see the server's own message as a toast and no account should be recorded. Both behaviours need to be guaranteed.

The shared toolbar helper is about to register the screen's Toolbar as the support action bar, so that options menus appear there. That puts more weight on which screens have an action bar at all. ExchangeVipActivity, WithDrawActivity and WithdrawHistoryActivity draw their own top bar in Compose, so any action bar from the activity or theme would sit as a second bar above it. The guarantee I want is narrow: on each of these three, getSupportActionBar() returns null. One test loops over the three classes, starts each, casts to AppCompatActivity and uses the simple class name as the assertion message, so a failure names the screen. Their themes or setup still need a look to make sure none of them gets a bar by default.

For the withdraw binding, I fill only the first Compose field with an Alipay address and press submit. The route is expected to refuse with "请填写账号和姓名". The screen should show that exact text as the latest toast, rather than a generic message or a success path, and PointsRoutes.accountOf(device) must stay null. Checking both stops the client from storing a half-filled binding while showing the server's wording. I wait on the toast instead of asserting at once, because the request completes asynchronously.